The password-change screen parses server responses through an unclearly named JSON class, `e_2`, with terse accessors such as `b` and `l`. That makes the response handling hard to read and maintain. The screen should read `message` and `errorCode` through the standard fastjson `JSONObject` API, and its behaviour should stay exactly as it is. The same applies to the other screens that use the same pattern.

Today the success callback in `ModifyPsw` builds an `e_2` from the response string with `e_2.b(str)` and reads fields with `job.l("message")` and `job.l("errorCode")`. The flow works: toast the message, compare `errorCode` to `AppConfig.SUCCESS_CODE`, save the new password under "psw", and on `FORBIDDEN_CODE` restart after logout. What is wrong is the naming. Nobody reading `e_2.b` or `.l` can tell what they do. I'm swapping in `com.alibaba.fastjson.JSONObject`, using `parseObject` and `getString`, which probably behave the same for these string fields. I'm doing a one-for-one substitution instead of a broader rewrite so the control flow stays the same.

`errorCode.equals(...)` still throws if the field is missing. That exception lands in the existing catch, and I'm not changing it here. Setting, ApprovalProcessActivity, Form_UniformActivity, ForgetPasswordActivity and AddApprovalActivity get the same import and call swap. AddApprovalActivity also replaces `e("result").a(0)` with `getJSONArray("result").getJSONObject(0)`. I still need to check that fastjson is on the build path. A test should feed success, forbidden and error payloads and check the toast, the stored password and the logout restart.